When placing an order fails, the order summary screen still bumps the cart count and shows the success dialog as if it had worked. Also, tapping place-order repeatedly can place duplicate orders. Failed orders should show no success, and each tap should yield one order.

In the CreateOrderResponseModel branch, a non-200 errorCode only re-enables tvPlaceOrder and then falls through. So the SharedPrefHelper cart-count update and the success dialog run even for failed orders, and the comment above the check says so outright. The fix is to return right after re-enabling the button. The user can then retry, and nothing after the check runs on failure. I also reword the comment so it matches the new behaviour.

For duplicates, the cart-response branch already drops responses when the fragment is not visible. I add a second early return when tvPlaceOrder is disabled. A disabled button means an order request is probably in flight, so a cart response from a repeated tap doesn't create a second order. This relies on the button being disabled before the order request goes out, which I still need to confirm where the tap is handled. It also relies on the button being re-enabled on failure, which my first change keeps.

Tests should cover three cases. A non-200 response leaves the cart count unchanged, shows no dialog, and re-enables the button. A 200 response still updates the count and shows the dialog. A cart response that arrives while the button is disabled does not create an order.